When a travel guide has a stop whose saved address is empty and whose coordinates are far from every place the geocoder knows, opening that guide does not behave steadily. The stop should stay as one page in the guide's pager, and that page should keep showing the "address loading" text while no address can be found. It should not be rebuilt over and over or disappear. Otherwise the guide flickers or loses the stop, and anything the user is doing on that page is thrown away.

The guide screen, TravelGuideFm, shows its stops in a ViewPager. For a stop saved without blockImageAddress, it probably resolves the address from blockImageLat and blockImageLng after the page is shown. When the lookup returns nothing, as for a point in the open sea like -45, -120, my guess is that the code either keeps retrying and refreshes the adapter on each attempt, which tears down and recreates the page view, or drops the stop entirely. I still need to confirm which of these happens in the fragment and its pager adapter. The editor's route list probably has the same fault, because the matching editor case expects its row to stay the same view too.

My fix is to treat "no address found" as a state that leaves the page alone. The page keeps its "address loading" text, and the adapter is not notified unless an address actually arrives. A simpler-looking option would be to stop after a fixed number of retries, but each of those retries would still rebuild the page, so it only hides the problem. The lookup result should update the existing page's text view in place rather than invalidating the whole adapter. That also helps stops that do resolve.

The test saves a one-stop guide with an empty address through tourismStrategy/save and opens it from the list. It waits until the pager has exactly one item and one child, then keeps that child. After about a second it checks with assertSame that the same view instance is still there, and that picture_address_tv ends with the address_loading string.